The search analytics calls in SearchAnalyticsRepository choose their background thread through an unclear helper, d90.a_2.blockingGet(), applied with .s(...). This is hard to read and does a blocking lookup every time a call is set up. The search analytics network calls should plainly run on RxJava's standard IO scheduler and still deliver results on the Android main thread, in line with the other repositories.

Every analytics event send in this repository follows the same chain. It takes the flowable from the service call, applies .s(d90.a_2.blockingGet()) to pick the thread the work runs on, then observeOn(AndroidSchedulers.mainThread()), then subscribes through q(...) with response and error handlers. The thread step is the problem. Nobody can tell what d90.a_2 is without digging, and blockingGet() resolves the scheduler synchronously each time a call is built. I want these calls to use the well-known subscribeOn(Schedulers.io()) instead, because network I/O is exactly what that scheduler is for. That also needs the io.reactivex.schedulers.Schedulers import. PassRepo and CytaNoRepository get the same substitution, so the codebase ends up consistent.

I leave the rest of each chain as it is: the ?. null-safe calls, the main-thread observeOn, and the q(...) subscribe with its callbacks. This keeps behaviour the same apart from where the upstream work runs. It is worth checking whether d90.a_2 has any other users that still need it. A test should confirm that each of the four send paths subscribes on an IO thread and delivers callbacks on the main thread. With RxJavaPlugins and RxAndroidPlugins scheduler overrides, it can also confirm that responses still reach the handlers.